The auth-related view models give the same thing several inconsistent names. In the login view model, the observer fields for the first and second auth calls are spelled with an odd "AUth" casing, and one carries a stray "Response" suffix. The ID-card barcode, auth and settings view models use an even longer name that repeats "ResponseResponse". Someone reading across these classes cannot tell at a glance that these fields all play the same role. I want the first-auth and second-auth observer fields to have one clean, matching name in every view model, with no change in behaviour.

Right now LoginViewModel has two lateinit DisposableObserver<FirstAuthResponse> fields. One is named firstAUthDisposableObserverResponse and the other secondAUthDisposableObserver. Each is assigned an anonymous observer in doGetFirstAuth and doGetSecondAuth, and each is passed to subscribe after the subscribeOn, observeOn and debounce chain. In onCleared, each is disposed only after an isInitialized check. The code works. The only problem is the names: the capital U in "AUth" looks like a typo, and the "Response" suffix on the first field has no counterpart on the second. The other view models make it worse. They use firstAUthDisposableObserverResponseResponse, and AuthViewModel also has secondAuthResponseResponseDisposableObserver, so one concept has four spellings.

My plan is a pure rename. The first-auth observer becomes firstAuthDisposableObserver everywhere, and the second-auth observer becomes secondAuthDisposableObserver. These names follow the pattern the classes already use for their other observers, such as registerDisposableObserver, templateResponseDisposableObserver and helpTextDisposableObserver. One alternative is to keep a "Response" suffix throughout, to match mutableLiveDataFirstAuthResponse. That would only make the field names longer, and the type parameter already says what the observer carries. Another alternative is to merge the observers into a CompositeDisposable. That is a behaviour change, so it does not belong in a cleanup.

The rename touches every reference. In LoginViewModel that means the declaration, the assignment, the subscribe call and both parts of the onCleared guard for each field. The property reference inside isInitialized has to change together with the field, or the code will not compile. This is where a half-done rename would break things. The same work is needed in UserIdCardBarcodeViewModel, AuthViewModel and SettingViewModel. In AuthViewModel, both of its auth observers need the new names, and I should check that no other place in that class still uses the old second-auth name. The fields are private, so nothing outside each class depends on them. A project-wide search for "AUth" and "ResponseResponse" afterwards should find no leftovers among these fields.

There are a few edge cases to watch. The LiveData fields mutableLiveDataFirstAuthResponse and mutableLiveDataSecondAuthResponse are public and probably observed from fragments, so I will leave them alone. The onCleared comment about template and customer-id requests stays as it is. The dispose order and the isInitialized guards in onCleared must stay exactly as they are, so a view model cleared before any auth call still does not throw.

Since nothing changes at runtime, the compiler is the main check. A sensible test clears a LoginViewModel without starting any auth call and confirms that onCleared does not throw. A second test starts doGetFirstAuth, clears the view model, and confirms that the observer is disposed.